SpinnerPopupWindow names its public display method Show and its private setup method Init. Both are capitalized, which breaks Java's lowerCamelCase convention for methods and sits oddly beside calls like showAtLocation. Callers should be able to write show(v) on the popup instead.

Today SpinnerPopupWindow exposes Show(View v), which calls showAtLocation with Gravity.NO_GRAVITY and the stored x and y offsets. The constructor calls a private Init(context) after storing width and height. Neither name follows the lowerCamelCase used elsewhere in the class, for example onItemClick. I only want to rename them to show and init. I'm not adding a deprecated Show wrapper, because keeping both names would leave the inconsistency in place. I'll also update the comment that refers to Init so it matches the new name.

Show is public, so every caller breaks. LoginActivity calls userPopupWindow.Show(v) and has to become show(v). I'll search the project for any other callers. Init is private, so only the constructor uses it. Behaviour should stay identical. A check is mostly a matter of compiling, plus confirming the login user popup still opens at the computed location.